Every call to DrawerFragment.updateViewState starts a fresh refresh timer for the account line in the drawer. Earlier timers are never stopped, and none is stopped when the screen is destroyed. Background timer threads therefore pile up and outlive the screen. Exactly one should run at a time, and it should stop once the screen's drawer is gone.

Right now updateViewState creates a local Timer and schedules a TimerTask on it each time it is called. Nothing keeps a reference to that timer, so nothing can cancel it. Three calls leave three "Timer-" threads, and destroying the activity stops none of them. I'll keep the timer in a static field next to the static drawer view. Each call cancels the old timer before starting a new one. onDestroyView cancels the timer too, but only when getView() is still the static drawer. I'm assuming that check stops an older fragment being torn down after a newer one has already replaced drawer (and the timer) from killing the newer timer. Cancelling at every call site instead would miss updateViewState being called directly from elsewhere. onDestroyView may also need a null check on timer, in case it runs before any timer has been created.

The test should count live threads whose names start with "Timer-". After launch, calling updateViewState three more times must bring the count back to its starting value once the cancelled threads exit. Pausing, stopping and destroying the controller must then drop the count by exactly one.